Updating a task's optional properties, whether replacing them with PUT or merging them with PATCH, currently hands the service only a raw guid string. The service should receive the resolved task instead. That lets lookup and not-found handling behave the same way as in the other task endpoints.

Both `updateOptionalProperties` (PUT) and `patchOptionalProperties` (PATCH) pass the raw `guid` to `taskService.updateTaskOptionalProperties`, with a boolean that separates replace from merge. I'm changing the service method to take a task object rather than a guid, so both controller methods need to resolve the task first through `taskService.getTaskByGuid(guid)`. I'm resolving in the controller rather than adding a second guid-based overload in the service, so there is one signature and the lookup stays visible at the endpoint. The PUT/PATCH flag stays exactly as it is.

The main edge case is an unknown guid. What happens then depends on `getTaskByGuid`. It probably throws a not-found error, but I still need to check that it doesn't return null into the update. Any other callers of the old guid signature also need updating. Tests should cover three things: PUT with a valid guid replaces the properties, PATCH merges them, and an unknown guid gives the same not-found response for both verbs.